When encrypting one of the scan parts (a crop image, full-frame image, photo, or the info JSON) fails, the processor still tries to continue. This can lead to a crash or a request with missing parts. Instead, a failed encryption of any required part should make request preparation fail cleanly. An upload should then be reported with the existing -4005 missing-data error rather than being sent.

Right now the encryption helper in CryptoScanData catches its own exceptions and only prints the stack trace. It then goes on to build the final output from the IV stream, key stream and encrypted bytes, and reads encScandata.length on the way. A failure there probably ends in a null-pointer crash instead of a usable result. I am making the helper return null when any of those three pieces is missing. That means every caller of generateCryptoScanData now has to treat null as a failure. In the request builder, that is encCropImage, encMaskedCropImage, encFullFrameImage and encInfoJson. In the earlier routine, it is the crop, full-frame and photo images and the info JSON.

I could throw a new exception, but the upload path already has a contract for this. When makeRequestData returns null, the caller reports -4005 and never calls processCommRequest. So returning null before the multipart body is built fits that path without new error codes. I only need to widen its comment to cover encryption failure. In the earlier routine, I return before the garbage-collection thread is started.

encFasPhotoImage is deliberately set to null in one branch, so it must not be part of the check. A test should force the helper to fail for a single part, then check that -4005 is reported and no upload request goes out.